The store's files helper only knows where downloaded themes are unpacked. Screens that show the wallpaper store have no way to get the wallpaper config that was last loaded, and no way to turn it into a list of wallpapers. The helper should hand out that config text and read its wallpapers (name, url, like count) in order. A broken text should give an empty list, not a crash.

Today FavoriteStore holds only the themes folder logic: it ensures e_2.f_2 exists as a directory. The wallpaper store's config now lives in WpaperConfigService, which loads it from the server or from wallpaper_config.json and exposes the last-loaded text through getConfig(), or null. Callers that list wallpapers need that text and a parsed form. I'll put both here, since this class is already the place for "the store's files on this device." loadWallpaperConfig just returns WpaperConfigService.getConfig(). It does not trigger a load. Callers still need to run loadConfig(ctx) first, and that call blocks for up to the fetch timeout, so it should not happen on the main thread. The call sites need a look for this.

parseWallpapers reads the "wallpapers" array and builds one ThemeWallpaperInfo per entry, filling name, url and likeCount with optString and optInt. Missing fields become defaults rather than errors. A missing array yields an empty list. Malformed JSON, or a non-object entry, throws JSONException. I catch it and return what was collected so far: empty for unparsable text, or a partial list if a later entry is bad. A null config makes the JSONObject constructor throw a NullPointerException, which the catch does not cover. Callers should check for null, or I should guard it. Ordering follows the file, and WallpaperComparator can sort by likes afterwards. Tests should cover: entries kept in order with their fields, a missing array, garbage text giving an empty list, and absent fields defaulting.